The referral and analytics providers that extend BaseReferralProvider keep their shared dependencies in fields whose names say the wrong thing. The ActivityProvider is stored as `eventTracker`, and the DeviceInfo is stored as `config`. Because of this, calls like `eventTracker.getActivity()` or `config.getDeviceId()` read as if they reach a tracker or a configuration object, which is misleading when working on AppsFlyer, Branch, Firebase, CleverTap and the Segment-based tracker. I want the base class fields, the constructor parameters and every use in the subclasses named after what they actually hold. Behaviour should not change.

In the AppsFlyer provider, the constructor takes an `ActivityProvider eventTracker` and a `DeviceInfo config` and passes both to the base class. The body then calls `eventTracker.getActivity()` in several places: when registering the conversion listener, when building the invite link generator, when calling `shareViaIntent`, and when tracking allowed events. The conversion listener uses `config.getDatabase().getPreferenceStore()` to mark install conversion as received, and `start` uses `config.getDeviceId()` for the Android ID data. None of these objects is an event tracker or a config. The names come from the protected fields `eventTracker` and `config` in BaseReferralProvider, and the base constructor already calls its third parameter `deviceInfo` while assigning it to `config`. So the base class disagrees with itself.

The cause is in the base class, so that is where the fix has to start. I will rename the protected fields to `activityProvider` and `deviceInfo` and rename the constructor parameter to match. I could leave the fields alone and only rename local parameters in each subclass, but then the misleading names would stay at every use site, and those use sites are the code people actually read. I could also add accessor methods and make the fields private. That is a larger change than the problem needs, and every subclass would have to move to getters anyway. A straight rename keeps the visibility the same and changes nothing at runtime.

Because the fields are protected, every subclass that reads them breaks at compile time once they are renamed. That is useful: the compiler gives me the list of places to fix. I already know about these subclasses:
- AppsFlyerReferralProvider
- BranchReferralProvider, which uses the activity in its deep link init, `generateShortUrl`, `shareViaIntent` and `getShortUrl`
- AnalyticsTracker3, which calls `Analytics.with(...)` in `getAnonymousId` and in event tracking
- FirebaseTracker, which calls `setCurrentScreen`
- CleverTapWrapper, which passes the device info into `initCleverTap`, reassigns the field inside it, and reads `getDeviceId` for the profile map

The subclass constructors should also rename their parameters so they match the new fields. I still need to check for any other subclass, and for any code outside the hierarchy that reads these fields, such as a test in the same package.

One case needs care. CleverTapWrapper's `initCleverTap` has its own parameter called `deviceInfo` and assigns it to the field. After the rename, that assignment has to be written as `this.deviceInfo = deviceInfo`. Without the `this.` qualifier it would assign the parameter to itself, and the field would silently keep its old value. Anonymous inner classes are the other case to watch. The AppsFlyer conversion listener and the link-generation callback reach the outer fields through the enclosing instance. I need to make sure neither callback has a local variable that would shadow the new names.

Since this is a pure rename, a successful build is the main check. If there are unit tests for the providers, they should still show the same behaviour. `shouldTrackEvent` should return true and forward to the SDK only for names in the allowed list. The device id passed to AppsFlyer and the one placed in the CleverTap profile should both come from the injected DeviceInfo.